Interactive ad notifications and payload decoding misbehave. A channel importance missing from the importance-to-priority mapping can crash notification building. Notification ids computed from the current time end up identical, so notifications replace each other and share a request code. Decoded gzip payloads can hold garbled text when a multi-byte character falls across a read boundary. All three should work reliably.

In the notification path, `IMPORTANCE_TO_PRIORITY.get(...)` returns an Integer that goes straight into `setPriority`, which takes an int. Any importance missing from the map auto-unboxes null and throws. I'll take the lookup into a local and call `setPriority` only when it is non-null, leaving the builder's default priority otherwise. The id is `Math.round(System.currentTimeMillis())`. There is no long overload of round, so the long is widened to float. For present-day millisecond values the float is far beyond the int range, so the rounded result likely saturates at Integer.MAX_VALUE every time. That breaks the comment's promise of separate notifications and distinct request codes. Taking the time modulo Integer.MAX_VALUE and casting to int keeps the id non-negative and changing over time. It can still collide in theory, but only after a long wrap period.

In the payload decoder, each 32-byte gunzip chunk becomes a String on its own, so a UTF-8 sequence split across chunks decodes as replacement characters. Enlarging the buffer would only make this rarer. Collecting the raw bytes in a ByteArrayOutputStream and converting once at the end fixes it. That conversion still uses the default charset, as the old String constructor did. I still need to check that ByteArrayOutputStream is imported. Tests should cover a missing importance, ids that differ across calls, and a payload with a multi-byte character spanning a 32-byte boundary.